When the user backs out of the car order screen, the app should come back to the main screen on the second tab (index 1), not on the home tab. The main screen ignores the tab index it is asked to open. That drops users on the wrong tab after they leave an order.

Right now MainActivity.setViews reads only the optional "uri" extra from its intent. It never reads the tab index that ActivitiesManager.jumpToMainActivity puts into the intent as "index". Because of that, currentIndex keeps its default and onResume selects that tab, which is probably the home tab, whatever tab the caller asked for. The fix is to read getIntExtra("index", 0) into currentIndex in setViews, so that onResume selects the requested tab. Using 0 as the fallback keeps plain launches on the home tab. I also make MainActivity implement ActivitiesManager.TabHolder, which probably lets the manager recognise it as the tab host. The interface and the order screen's back handling are in other files and still need a check.

The test should press back on the order screen. It should then assert that the started intent targets MainActivity, that it carries index 1, and that the order activity is finishing.